This HelloActivity can only be used by launching it: onCreate sets the app_hello layout, and nothing else in the class can be called. Related HelloActivity classes elsewhere in the project already offer numbered static calls that print a greeting. This one should do the same so callers can use it like the others. It needs twenty-six static methods, sayHello01 through sayHello26. Each one takes a String array and prints a single "Hello" line to standard output. Each must accept null or an empty array and must work without a running Activity or any change to what the screen shows.

Today the class has only the onCreate override, which calls super.onCreate and then setContentView with R.layout.app_hello. Nothing can be called statically, so code that expects the numbered hello entry points has nothing to call here. The need is a missing API, not broken behaviour. I leave onCreate and the layout untouched and add the new methods after it.

I considered one method that takes an index, or a private helper that all the numbered methods call. Callers need the exact names sayHello01 to sayHello26, because two of the sibling activities expose methods with that shape. An index parameter would change the signature, so it is out. A shared helper would save a few characters, but the sibling classes appear to keep each body as its own direct System.out.println("Hello"). Matching that keeps the classes consistent, and editing one method cannot change another. I use two-digit suffixes so the names sort in order and match the others. One Javadoc block at the top explains the contract: args is never read, so null or an empty array is fine, and each call prints exactly one line to standard output, not to the screen. On Android that output probably ends up in logcat.

For edge cases: the methods are static, so they need no Activity instance and do not touch the layout. Since args is never dereferenced, null cannot cause a NullPointerException. A test should redirect System.out and call each of the twenty-six methods with null, an empty array and a filled array. It should assert that every call prints exactly "Hello" followed by the line separator, one line per call. A reflection check should confirm that all twenty-six names exist, are public static, and take a single String[] argument. Any callers that are meant to use these entry points still need a look.